While frames are being generated, the progress reported to listeners is sometimes wrong. If several progress updates are queued before the main thread handles them, each one reads the current number of written frames instead of the count at the moment it was published. Several callbacks can then report the same value, and 100% can be reported more than once. Each update should reflect the frame count at the moment it was published, so that completion is reported exactly once.

Right now the background loop in the AsyncTask adds a path to application.videoImages and then calls publishProgress() with no arguments. onProgressUpdate runs later on the main looper and calls calculateProgress(), which reads videoImages.size at that time. By then the worker may have added more frames, including the eight extra copies held on the last frame of each transition. So queued updates all see the larger, later size. Percentages get skipped, values repeat, and the final 100 can be delivered by several callbacks. The fix is to take the size on the worker thread at the point of adding and carry it through the progress values. calculateProgress then computes from that value rather than from the live list.

I give calculateProgress a size parameter that defaults to videoImages.size, so any other callers keep their current behaviour. onProgressUpdate passes values[0]!!. Both publishProgress sites need the size argument, or values[0] would be missing. The formula 100f * size / ((totalImages - 1) * 30) stays as it is. A test should clear videoImages and the receiver, run CreateImagesAsync to completion, then idle the main looper. It should check that 60 frames exist and that exactly one reported value equals 100.